The ad manager class carries dead weight that shows up as compiler and lint warnings. A private static session id is written every time an ad is loaded but never read, and several preference counters are wrapped in explicit Long boxing that the language already does on its own. I want these warnings gone without any change in ad behaviour. The daily counters, the "paid" call counter and the ad-due decision should give exactly the same results. This is part of a wider tidy-up, so the real logic is easier to read.

Right now AdManager declares a private static sessionId and assigns `AdManager.sessionId = sessionId` in two places. One is the load path that also bumps loadCount and branches on adMobKey. The other is the path that sets AdManager.placement. The field is private, so only this class could read it, and as far as I can tell nothing here does. Unless a same-named parameter is in scope, which I should confirm, that assignment probably just writes the field back to itself. Either way the value is never used. So I delete the field and both assignments, and the rest of each method stays as it is.

The two daily counter getters currently return `Long.valueOf(prefs.getLong(key, 0))`. The "paid" counter is built as `Long.valueOf(prefs.getLong(paidKey, 0)) + 1`. getLong already returns a primitive, and autoboxing goes through Long.valueOf anyway, so dropping the explicit call changes nothing, whatever the declared return type. I keep `Long paid` as a boxed type rather than switching it to a primitive long, because that would go beyond removing the warning. putLong and apply still run on every call, as before.

Edge cases are minimal. The key strings ("occurs", "shirts" plus the date and adKey) and the "disputed" preferences file stay the same, so stored counts keep being read. A test should pin down that both getters return the stored value, or 0 when the key is missing. It should also check that the ad-due method still saves the raised paid counter and gives true on calls 3, 6 and 9 for startValue 2 and everyN 3. The same kind of cleanup is happening in the activity classes.